Every lookup or save through a service in the admin actions (article, survey, node, content, chart) has to cast its result back to the entity type, as in `(Article) articleService.get(...)`. These casts are noise, and a wrong one only fails at runtime. Service calls should return the right entity type, so callers need no casts and the compiler checks the types.

Right now `articleService.get(id)` and `articleService.save(article)` give back something wider than `Article`. ArticleAction casts the result in its view, edit and save paths, and the same pattern appears in SurveyAction, NodeAction, ContentAction and ChartAction for `Survey`, `Node`, `Content`, `Model` and `NodeAllow`. The cause is probably that the shared service base is not generic over the entity type. I make it generic and have each concrete service name its entity. That is better than leaving the casts in place or adding typed wrappers to each service, because one change to the base removes every cast at once.

The edge cases stay as they are. `get` can still return null, as in the missing-article branch in save and a missing `NodeAllow`, and those null checks do not change. The service declarations and the base interface or implementation are the other things that must change. A compile of all the action classes is the main check. A test should confirm that `get` on a typed service returns that entity, or null for an unknown id, and that `save` returns the saved entity.